The shared string and native-ad helper class has a meaningless name and one-letter methods (`r2.a_2.o`, `v`, `r`), so call sites such as AppOpenManager's debug logging are unreadable. Give the helpers descriptive names so callers across the app read clearly, with no change in behaviour.

In AppOpenManager, both loadAd and onStart build a throwaway debug string with `r2.a_2.o("...").append(appOpenAd).toString()`. The helper only wraps `new StringBuilder(start)`, but nothing about `a_2.o` tells a reader that. The same class also provides the native-ad adapter creator (`v`) and the ad-load call (`r`) used by the ad screens. I am moving the class into an `adhelpers` package as NativeAdUtils and giving its methods descriptive names: builderOf, createAdapterCreator, loadAd, concat and appendAll. I am renaming it in place rather than inlining `new StringBuilder` at every caller. That keeps the edit mechanical and leaves the ad-loading helpers in one place.

Every caller needs the new import and the new names. That includes AppOpenManager, MainActivity, the exit screen, FirebaseInitListener and the store and rate listeners. I still need to check for any remaining `r2.a_2` references. One overload needs care: `f(String, int)` becomes `concat`, and it must not clash with the three-String `concat`. The log strings and the remote-config ad unit ids should come out byte-for-byte identical. A compile of the whole project is the main check.